The network diagnosis screen keeps listening to its view-model event streams after its view is destroyed. When the user leaves the screen and comes back, for example through the back stack, each view creation adds another set of listeners. One event then runs several times: navigation is duplicated, the no-data dialog can appear more than once, analytics and instrumentation events are logged twice, and handlers can run against a torn-down view and crash. Each event should be handled exactly once per live view, and nothing should react once the view is gone.

In its view-setup code, the fragment calls `subscribe` on several view-model streams: `startDiagnosis`, `titleResId`, `messageText`, `dialogResId`, `retrySubject`, `returnToDashboard`, `resultsSubject`, `messageResId` and, further down, `connectivityError`. It drops the return value of every call, so nothing ever ends these subscriptions. The LiveData observers next to them pass `viewLifecycleOwner` and end with the view. These stream subscriptions do not.

A fragment instance can outlive its view. When it goes onto the back stack and returns, the setup code runs again and adds a second set of handlers to the same streams, while the first set is still attached. Because of this, one `retrySubject` emission can pop and re-open screens twice, and `returnToDashboard` can build two dialogs. `messageText` can call `startActivity` twice, and the loggers record duplicate events. Handlers that run while the view is gone are also a problem. `startDiagnosis` calls `requireContext()`, and `connectivityError` touches `speedTestViewBinding`, which belongs to a view that no longer exists.

My plan is to keep each subscription's handle in one fragment-level `DisposableBag`, adding each with `+=`, and to clear the bag in `onDestroyView` before calling super. I still need to check that `subscribe` on these streams returns something the bag's `+=` accepts. I also need to check what `clear()` does in that class. It should dispose the held handles and leave the bag usable, because the same fragment instance will add to it again when the view is recreated. A bag that refuses new entries after being disposed would break the return trip, so I call `clear()` rather than a terminal dispose. I considered disposing in `onDestroy` instead, but that only runs when the fragment itself dies, so duplicates would still build up across back-stack trips. Storing every subscription in its own field would work but is noisy for nine streams. The sibling report fragment is getting the same treatment with a plain list of dispose lambdas. Here a single bag keeps each call site to a short prefix and makes the teardown one line.

Clearing before `super.onDestroyView()` means the handlers are gone while the view is still being torn down, so a late emission cannot reach the bindings. Only the streams that currently call `subscribe` need this. The `observe(viewLifecycleOwner, ...)` calls, such as the one feeding `FragmentStateObserver`, already follow the view lifecycle and stay as they are. If there are other `subscribe` calls in the file beyond the ones I know about, they should go into the bag too. Otherwise a single leftover one would keep the duplication alive. The report diagnosis fragment has the same leak and gets its own teardown in `onDestroyView`.

Some cases need checking. If a stream is a replaying or behaviour-style subject, a fresh subscription after the view returns may get the last value again and repeat an action such as navigation. Disposing old handlers does not change that replay, so I should confirm what each stream type is. Also, `messageText` can still throw `ActivityNotFoundException` when no activity handles the intent. That failure is unrelated to the leak and stays as it is.

A test should create the view, destroy it and create it again. It should then emit once on a stream such as `dialogResId` or `retrySubject` and assert that the listener is called exactly once. A second test should emit after `onDestroyView` with no view recreated and assert that no handler runs. The test should also check that the first screen still works, meaning one emission produces one navigation or one log call.